The parcelable classes write their fields through several helpers with different names. One is ParcelWriter, and it is called as beginHeader/finishHeader in some places, beginHeader/endHeader in others, and beginObjectHeader/finishObjectHeader in a few. Another is the unclear `mw` class with one-letter methods. Every writeToParcel should go through the single SafeParcelWriter API, so the serialization code is consistent and readable while each field keeps its existing id.

In RequestOptions, writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes versionCode, targetSdk and maxSdk as ints under ids 1 to 3, writes scopes under id 4 with writeParcelableArray, and closes the header. Sibling classes open and close headers with differently named calls, and AccountRequest2 uses `mw.s`, `mw.q` and similar names whose purpose is unclear. I want every class to call SafeParcelWriter, imported from com.google.android.gms.common.internal.safeparcel. Here that means beginObjectHeader and finishObjectHeader, writeInt for the three ints, and writeTypedArray for the Scope array, which is how AccountRequest already writes its scopes. I keep the wrapper approach rather than calling Parcel directly, because the header and field ids are the wire contract with the creators.

The field ids and their order must not change. In RequestOptions, scopes stays at id 4 with the nullable flag still false. The same mapping has to be applied to the other BaseParcelable classes, for example writeBinder becomes writeIBinder. After that, ParcelWriter probably has no callers left, which still needs a check. A round-trip test should write each object, read it back through its CREATOR, and pin down that every field survives, including a scopes array that is null or empty.